SMTPClient does not compile. Both of its constructors, the no-argument one and the one taking a String encoding, call super() only after an if block, and Java requires the superclass constructor call to come first. The class needs to build again without changing what the constructors otherwise do.

Each constructor in SMTPClient opens with an `if (true)` block that logs through `Log.e` and throws a RuntimeException, and only then calls `super()`. javac rejects this because an explicit constructor invocation must be the first statement. The fix is to make `super()` the first statement in both constructors and leave the log call and the throw exactly as they are. I could drop the explicit call, since the implicit no-argument `super()` is equivalent. Keeping it explicit shows that the String constructor deliberately calls SMTP's no-argument constructor and not one that takes the encoding. I will not change that, because the Javadoc says the argument is not read.

One small consequence is that SMTP's constructor now runs before the exception is thrown. Any side effects it has will therefore happen first. Other files probably have the same misplaced call and need a look. A test should confirm the class compiles and that each constructor still throws a RuntimeException with its existing message.